The maxLines check in ComposeWindowUtils compares the remembered value to the new one through an odd helper, CoroutineBuilders2.equalsValue. It should use the standard Kotlin null-safe equality check that the rest of the codebase uses. The behaviour stays the same: maxLines is pushed to the node only on insert or when the value changes.

Right now the maxLines block asks whether the composer is inserting or whether the remembered value differs from maxLines. If either holds, it updates the remembered value and applies maxLines through the setter built with ComposeDispatchFunction(15). The "differs" test goes through CoroutineBuilders2.equalsValue. That name is unclear and has nothing to do with coroutines. Readers have to guess that it is plain structural equality, and what it does with null is not obvious.

Related classes already compare values with Intrinsics.areEqual, which handles null on either side and otherwise calls equals. I'll use that here and add the kotlin.jvm.internal.Intrinsics import. It is probably the intended meaning, so the helper becomes unnecessary.

Two edge cases matter. When the remembered slot is empty, the first composition should still push the value, which the inserting check covers. A boxed Integer equal to the stored value should not trigger an update.

Other callers of equalsValue still need a look before the helper is removed. A test should pin down that recomposing with an unchanged maxLines skips apply, and that a changed maxLines calls it.